The case list has a few problems. If loading the next page on pull-up fails, the next pull-up skips that page, so its cases never appear. Pull-to-refresh and paging close the analytics page session but never open a new one, so later pages are timed wrongly. When the user picks a new city, the province id is set to the city id. A city change that arrives before the list view exists should not try to reload. Similar screens that share these patterns need the same fixes.

In ListCaseFragment, the refresh listener calls AnalyzeAgent's onPageEnd on a TOP pull before it calls loadData. For a BOTTOM load, loadData works out the next page number, with a fallback to "1" in the catch, and calls onPageEnd before it writes page_index into analyEventMap. Neither path calls onPageStart afterwards. The agent probably measures from that start, so every page after the first is reported against a stale start point. I'll add onPageStart right after each onPageEnd. Putting it in these two places keeps the pairing local and matches what CaseLikesUserListActivity needs as well, while BuildingCaseDetailActivity needs it only on the TOP pull because loadCases already does its own end and start.

The paging bug comes from onError. It dismisses the dialog and stops refreshing, but it leaves params' "page" at the number that was advanced before the request. The next pull-up then advances again and skips a page. On a BOTTOM failure I'll step "page" back by one, so the next pull-up asks for the same page. A TOP load sets "page" to "1", so it needs no rollback. The value in params is always numeric here, so parsing it in onError is fine. The analytics session for the failed attempt has already been ended and restarted, and the retry reports the same page_index. I accept that. The same rollback goes into CaseLikesUserListActivity, BuildingCaseDetailActivity (requestParams) and the similar-list loader in CaseDetailActivity2.

In onLocationChange, provinceId is assigned city.getCity_id(), which is plainly wrong, so it should use getProvince_id(). The handler can also run before the fragment has built its list. I'll guard on adapter being non-null instead of queueing the change. The tests should make the list endpoint fail once, pull up, wait for refreshing to stop, pull up again, and then check that the 25th item is the real page-2 entry.